CompassAngleListener reaches the compass image and angle label only by casting the activity's mDataBinding to ActivityCompassBinding on every update. The casts are noisy and import the binding class just for this. The listener should use the binding directly, with no change in behaviour.

Today onAngle-style updates build a RotateAnimation with setFillAfter(true). They then cast activity.mDataBinding to ActivityCompassBinding twice, once to start the animation on ivCompass and once to set tvAngle to CompassActivity.angleTextOf(activity, angle). The casts only exist because mDataBinding was treated as a generic binding type. If CompassActivity's base class is parameterised by its binding type, the field is probably already typed as ActivityCompassBinding, and the cast and its import add nothing. The FormatDialog callback has the same pattern and gets the same cleanup.

I'll access activity.mDataBinding.ivCompass and tvAngle directly and drop the ActivityCompassBinding import. This only compiles if mDataBinding's declared type exposes those fields. I still need to check how CompassActivity declares its generic base before relying on it. The alternative of keeping a local cast variable would still leave the import in place, so it doesn't fit the goal. Behaviour doesn't change: the same animation, fill-after setting and label text apply. A test only needs to confirm that the image still rotates and the label still updates.